The empower screens pass bare numbers such as 104 as request codes to startActivityForResult and check for the same numbers in onActivityResult. A typo or a new screen could send and check different codes, or clash with codes already in use, and the result would be silently dropped. The codes should be named, shared values, defined in one place.

Right now the detail activity starts the edit screen with the literal 104. Its onActivityResult handles only RESULT_OK with requestCode 104, then updates list at changePosition from the "name" and "number" extras. The sibling add activity uses 101, 102 and 103 in the same way. Nothing ties the sending side to the receiving side except that someone typed the same number twice. I'm making both sides refer to EmpowerActivity.REQUEST_CODE4. The add activity will use REQUEST_CODE1 through REQUEST_CODE3 from that class, so the whole family lives together and new codes can be checked for clashes in one place.

I'm not making a private constant in each activity, because that would scatter the values again. The comments that mention 104 need to name the constant so they don't drift. The constant probably keeps the value 104, which I should confirm so behaviour doesn't change. A test should check that an OK result from the edit screen still updates the item at changePosition, and that other request codes are ignored.